The personal_records insert statement builds its solutions column through a project-local `CollectionUtils.joinToString` helper. Its trailing `30` argument is unclear. I want it to use the standard Kotlin library joining instead, with the same ";"-joined text as before. The delete/update adapter must produce identical strings so rows decode the same way.

Right now `PersonalRecordInsertAdapter` null-checks the solutions list. It then calls `CollectionUtils.joinToString` with ";", two nulls, `SolutionFormatter.SOLUTION_TRANSFORM`, and a trailing 30, and binds the result at parameter 12. The nulls and the 30 seem to rely on defaults inside that helper, which is hard to read. The delete/update adapter joins solutions the same way, and its comment says the two must stay alike. So both should move to the same routine together, and other callers of that helper probably need a look too.

I'll call `CollectionsKt.joinToString` and spell every argument out. That means separator ";", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same transform. I'm choosing this over keeping a wrapper around defaults because the arguments then document themselves. It also means I no longer import the local `collections` package here.

A test should check that the value bound at index 12 is the transformed entries joined by ";" with nothing before or after. It should check that a long list is not truncated and that an empty list binds "". It should also confirm that both adapters bind byte-identical strings for the same record.